The runtime-permission helper that the base activities and the calendar permission flow use has an unreadable package, class and member naming (b.m.a.d_2 with d, d() and c()). Call sites, including HomeFragmentTest, are hard to follow. Give it a clear, descriptive name in the app's UI base package so the permission flow reads plainly.

Right now BaseActivity and SimpleActivity attach themselves with d_2.d.d(this) in onCreate and onResume. When they are not finishing, they forward permission results with d_2.d.c(...). UiHelper and a0 set d_2.d.listener to wait for their request codes. HomeFragmentTest drives the grant path by calling b.m.a.d_2.d.c directly with REQUEST_CALENDAR_PERMISSION. None of these names tell a reader what the helper does. I am moving the class into app.ui.base as PermissionHelper, with INSTANCE, setActivity and onRequestPermissionsResult, which mirror the Android callback. The behaviour stays the same: the listener-null check and the WeakReference to the activity are untouched.

The move affects every caller. The two activities drop the old import. UiHelper and a0 switch over, and the comment in UiHelper is updated. The test now imports app.ui.base.PermissionHelper and calls PermissionHelper.INSTANCE.onRequestPermissionsResult with the calendar request code and a granted result. It still asserts that the events list reaches 2 items, so the test shows that a result delivered through the renamed helper still reaches the listener that UiHelper set.